The generated data-binding implementation classes for the sign SDK's fragment layouts (crop, capture, camera capture and others) override base-class methods under short names that are unclear: E0, g1, B0, U0, x0, i1, F0 and W. Nobody can tell from reading them what each method does. The in-code comments refer to these names too, so they say little either. The classes should use the standard data-binding method names so that they read like normal binding code and line up with the library's ViewDataBinding API. Behaviour must stay exactly the same.

Each binding Impl builds its bindings array through E0 in the public constructor. The private constructor then tags the root with g1 and calls B0. B0 sets mDirtyFlags to 0x1L under the lock and calls U0. x0 reports whether mDirtyFlags is nonzero, i1 accepts any variable id and returns true, and F0 returns false for localFieldId 0. W clears mDirtyFlags. From the bodies, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names hide that, and they leave the comments that mention "B0" or "x0" hard to follow.

I rename the calls and overrides to the real ViewDataBinding names. I don't add wrapper methods or keep the old names as aliases, because these methods are @Override declarations and the calls go to inherited methods. They only resolve if the base class declares these exact names, so I still need to check that the binding base classes and the ViewDataBinding the project links against use these names. I also check that FragmentSignSdkCropBinding and the other parent binding classes don't refer to the old names. The rename has to cover every Impl in the set (crop, capture, camera capture and the rest) together, since they share the same base class. I update the comments in the same pass so they mention invalidateAll, hasPendingBindings and executeBindings. Nothing else changes: the 8 passed to mapBindings, the slot casts, the dirty-flag values and the lock blocks stay as they are.

A test should inflate each binding and check three things. First, hasPendingBindings returns true right after construction. Second, it returns false after executePendingBindings, which clears the flags through executeBindings. Third, invalidateAll makes it return true again. It should also check that setVariable returns true for any id, and that the bound views from the mapped slots are not null.